The transport factory builds its HTTP transport on in-house wrappers, namely an app-level HttpTransport, CredentialsProvider and KeyStoreConfig. It also fetches the trust store through an opaque GoogleUtils.a() call. That leaves a parallel transport and credential layer beside the Google API client library, which already offers an HTTP transport and mTLS client-certificate discovery. The factory should hand back the library's own transport type, configured from the library's default mTLS settings, with the same fallback as now. Callers then get a standard transport and one source of truth for client certificates.

At present the default entry point takes its config from CredentialsProvider.getDefaultConfig(). createTransport checks isKeyStoreEnabled and only then reads the keystore and its password. If both values are non-null, it builds the app HttpTransport with withTrustAndKeyStore. In every other case it uses withTrustStore, and the trust store always comes from GoogleUtils.a(). I want to keep that branching exactly as the comments describe. A keystore with no password, or a password with no keystore, must still fall back to the trust-store-only transport, and both paths must use the same trust store.

I plan to swap the types one for one. The return type becomes NetHttpTransport, and the parameter becomes MtlsProvider, which comes from MtlsUtils.getDefaultMtlsProvider(). The enable check becomes useMtlsClientCertificate. The builder becomes NetHttpTransport.Builder().trustCertificates, using either the one-argument or the three-argument form, and the trust store comes from GoogleUtils.getCertificateTrustStore(). I could keep the old wrapper types as adapters over the library, but that leaves two ways to say the same thing. It also keeps the unclear a() call. I am keeping the parameter name keyStoreOptions to limit churn. Both library calls can throw GeneralSecurityException and IOException, so the existing throws clauses still fit.

Because the public signatures change, every caller that expected the app HttpTransport or passed a KeyStoreConfig needs updating in the same change. The old wrapper classes can probably be deleted afterward, but their other users still need a look. Tests should use a stub MtlsProvider to cover three cases. First, mTLS disabled must not read the keystore. Second, a keystore without a password, and a password without a keystore, must each produce a trust-only transport. Third, when both are present, the transport must present the client certificate.